Every generated adapter calls a string helper on StringDecoder through a method named `fs`. The name says nothing about what the call does, so anyone reading field-name lists, `writer.name(...)` calls, `possibleTypes(...)` checks or the "typename missing" errors has to look it up each time. I want the helper to have a clear, descriptive name, used the same way at every call site, with no change in runtime behaviour.

Right now each adapter, including this FragmentHolder one, wraps every string it needs in `StringDecoder.fs(...)`. That covers the single entry in `FIELD_NAMES`, the name written in `toJson`, the argument to each `possibleTypes(...)` guard for `fragmentThree`, `fragmentOne` and `fragmentTwo`, and the message of the `IllegalStateException` thrown when `typename` is null. The logic is fine. The problem is only that `fs` is an unclear name, and it shows up dozens of times in code that people step through when debugging parsing.

I'm renaming the method to `decode`, which says what the call does. I'll keep a plain rename rather than adding a second, deprecated `fs` that forwards to it. As far as I can tell every caller is an adapter inside this project, so there is no outside caller to protect, and keeping both names would leave the codebase inconsistent. The declaration in StringDecoder itself probably needs renaming in the same change. I still need to confirm that nothing else, such as reflection or a code generator that emits `fs`, depends on the old name.

The risk is a missed call site. That would fail to compile rather than misbehave, so the build is the main check. Sibling adapters need the same edit: NestedValueAdapter, TypedConditionalAdapter, WrapperDetailAdapter, NameValueAdapter2, OptionalNodeAdapter, SingleItemAdapter, StringHolderAdapter, NestedHolderAdapter and others. The arguments stay exactly as they are. A test should pin down that round-tripping a FragmentHolder through `fromJson` and `toJson` gives the same field names and fragment selection as before, and that a payload without a typename still throws.